Several helpers and locals carry misleading names. Binding.appInstalledOrNot calls its argument "uri" and needs a doc comment to explain that it must be a package name. Readers misuse or misread these helpers. The names should state their meaning so the code explains itself. Behaviour stays unchanged.

Binding.appInstalledOrNot takes a String named uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless that call throws NameNotFoundException. So the value is really a package name, and the current Javadoc has to warn about that. I'm renaming the parameter to packageName and cutting the comment down to the one fact the name can't carry: false only comes from NameNotFoundException for that package. A call site passing an actual URI would simply come back false. The signature's types and order stay the same, so callers such as TaskActivity, which passes task.getPackageX(), compile unchanged.

This belongs to a broader naming cleanup across the app. In AppDetailActivity, getInstallLink becomes openInstallLink, since it launches an ACTION_VIEW intent rather than returning a link. In TaskActivity, getFinalDataArrayList becomes removeInstalledApps. Locals such as BMESSAGE, Diff, val, coinHistories and mApiKeys also get clearer names. Nothing changes at runtime, so the only test worth having checks that appInstalledOrNot still returns true for an installed package and false for an unknown one.